The voice list adapter carries extra code paths it does not need. Binding a row guards the "voiceTime" value against non-number types. The play and stop handling also sets the play icon by hand on a held view holder, even though it asks the row to be redrawn anyway. The row binding and play-state handling should become simpler, with no change in what the list shows.

Today onBindViewHolder reads "voiceTime" from the voice info map, checks whether it is a Number, and shows an empty string otherwise. I plan to cast it straight to Integer and format it with TimeUtil.millisToRecordingTime, matching the other simplifications in this cleanup. VoiceInfo.setVoiceTime takes an int, so the value is probably always stored as an Integer. Still, I need to check how the map behind getVoiceInfo() is filled, because a Long or a missing key would throw instead of showing nothing. A test should bind a row whose voiceTime is set and check the "mm:ss" text.

In the play-click handler, the case where the same row is tapped again sets the play icon directly on holder after notifyItemChanged(last). The playback-finished callback does the same just before notifyItemChanged(position). The rebind already chooses the icon from playingPosition, so these direct calls add nothing, provided playingPosition no longer matches the row. In the callback it is set to -1 first. In the same-row branch it is probably cleared before the notify, and I still need to confirm that. Dropping the direct calls also means a holder captured by the lambda can no longer paint a recycled row. Tests should check that the play icon comes back on a second tap and when playback ends.